MyGridView carries its own copy of the "measure every row so the grid shows all rows inside a scrolling layout" logic. The project already has a grid widget, ScrollGridView, that does this. MyGridView should reuse that behaviour rather than keep a duplicate, so the two cannot drift apart.

Right now MyGridView extends GridView and overrides onMeasure. It builds an AT_MOST MeasureSpec from Integer.MAX_VALUE >> 2, which is below the largest size a spec can hold (Integer.MAX_VALUE >> 1), because the mode uses only the top two bits. It then passes that spec as the height so every row gets measured and the grid never scrolls itself. The project already has ScrollGridView, so this logic is duplicated. The cleanest fix is to make MyGridView extend ScrollGridView and drop the override. I'd rather not have ScrollGridView call into MyGridView or pull out a helper, because inheritance keeps every existing use of MyGridView working without edits.

First I need to confirm that ScrollGridView's measuring really matches this one. I also need it to expose the (Context, AttributeSet) and (Context, AttributeSet, int) constructors that MyGridView's super calls depend on. The GridView import goes away. A layout test should check that a MyGridView inside a ScrollView still reports the full height of all its rows.